Four of the app's Robolectric test suites repeat the same scaffolding: each one declares the test runner, keeps its own driver field, starts it before every test and stops it after. Three of them also carry the same copy of a prefix-based "was this request made" helper. I want that shared setup to live in one place so every suite starts and stops the app the same way and a new suite needs no boilerplate. The lists suite must keep checking that the server got each request exactly as written, not just one that begins the same way.

Right now ListsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = LegacyToastShadow.class). It holds a private AppDriver, builds it in a @Before setUp and calls driver.stop() in an @After tearDown. BrowseTest, NotifyTest and ItemTest repeat the same runner, field and two methods, and each of those three also has a private requested(prefix) that asks driver.server.requests() whether any entry starts with the prefix. ListsTest has a private requested(String) too, but it calls contains on the request list, so it matches a whole request string exactly.

The problem is duplication. Four copies of the same lifecycle code can drift apart, and each new suite has to copy it again. I plan to add an abstract AppTest that carries @RunWith(RobolectricTestRunner.class), a protected driver, @Before startDriver and @After stopDriver, plus the prefix-matching requested that three suites already share. Each suite then extends it and loses its own copies. JUnit's @RunWith is inherited, so the subclasses still run under Robolectric. ListsTest keeps its own @Config for the toast shadow. I expect Robolectric to read that annotation from the subclass, but that is worth confirming when the suite runs.

The difficulty is ListsTest. Once it extends AppTest, its private requested(String) has the same signature as the inherited protected one. Java does not let an override narrow the access from protected to private, so the class would not compile. I could make the override protected and keep exact matching under the old name, but then the same call would mean "exact" in one suite and "prefix" in the others, which invites mistakes. I could also switch ListsTest to the prefix version, but that weakens its assertions. So I am renaming the local helper to requestedExactly, keeping its contains-based body, and updating every call site in the file.

Exact matching matters for what these tests assert. The sub-genre check expects "GET /api/genre/movies?id=131&page=1&limit=25" with no sort parameter. A prefix match would also pass if the app sent "&sort=newest" after it, so the test would stop verifying that the sort is dropped. In the same way, "GET /api/tvshow?id=201" as a prefix would also accept id=2010. The search, autocomplete, episodes and image checks all pin full request strings, and all of them stay exact. In the other three suites nothing changes in meaning: they called a prefix helper before and they still get one, now inherited.

Two details need care. The lifecycle method names in the base class differ from setUp and tearDown. That is deliberate, so a subclass that later defines its own setUp does not silently shadow the driver start. It also means I have to check that no remaining suite still defines setUp or tearDown expecting to be the only one. The imports of After, Before, RunWith and RobolectricTestRunner become unused in each suite and should go. NotifyTest keeps org.robolectric.Robolectric because it probably still uses it elsewhere.

No new behaviour is tested here; this is a refactor. The check is that all four suites compile and pass as they did before. Each test should still get a fresh driver and a stop afterwards, so no state leaks between tests. ListsTest's assertions should still fail if a request differs by even a trailing parameter. If I want to be sure of that, I can briefly change one expected string to a shorter prefix and confirm the test fails.